The quality controller no longer compiles against the reworked player component base classes. The page component now exposes its window mode as a Kotlin property, the message hook is named `handleMessage`, and the context accessor has changed. The controller must build again without any change to how video-mode switching behaves.

At the moment `AbstractQualityController` calls `getWindowMode()` on the page component. It overrides `handleMessage2`. It also builds its failure text from `context`. The shared base classes are being moved to idiomatic Kotlin: `PlayViewManager` replaces its explicit getter and setter pairs with open properties such as `windowMode` and `isEnabled`. The message hook on `BaseComponent` is renamed to `handleMessage`, as `DoorUnlockPresenter` also shows. Sibling controllers now read the context through `context2`. I only need to follow these signatures. I could keep a compatibility `getWindowMode()` shim on the manager, but that would clash with the property's generated getter, so switching to property access is the cleaner way.

The behaviour stays the same. Controls are visible only when `windowCount` is exactly 1, and a null window mode still counts as 0. Message 105 is still handled, and the failure message still appends "(" + msg.arg1 + ")". Any other id still returns false. Other subclasses that override `handleMessage2` probably need the same rename, which I still have to check. A test should confirm that the controls visibility matches the window count and that the failure text includes the error code.